EacLoginDelegate depends on two helpers from the newhome package, MainNavigator and PermissionDialogParams. It uses them to open the main screen after a successful login and to build the face-recognition permission dialog. The login delegate should do both things with the app's own main activity and the permission module's dialog parameter type, so it no longer needs those newhome helpers, and the behaviour should stay the same.

In the success branch (case 0), after closing the loading alert, the delegate checks that FeatureGatesLogic.loginJumpDisabled is false and that requestCode is 0. If so, it calls MainNavigator.openMain(getActivity()) and then finishes the activity. For the face-recognition permission prompt, it builds the dialog parameters with PermissionDialogParams.build(activity, content), where content is the custom_dialog_face_function_recognition string. My plan is to launch MainActivity directly with a plain Intent from getActivity(), and to create a PermissionDialogParam myself with setMessage(content). Then I can drop both newhome imports and add the imports for MainActivity, PermissionDialogParam and, if missing, Intent.

One risk is that MainNavigator.openMain may have set intent flags or extras. PermissionDialogParams.build may also have filled in a title or button labels beyond the message. I still need to read both helpers, and if they did more than this, I should copy that behaviour. Otherwise the main screen could stack differently, or the dialog could lose text it used to show. Nearby files are moving contact lookups to getFriend in the same sweep, but that doesn't touch this file. A test should confirm two things. First, a result of 0 with requestCode 0 and the gate off starts MainActivity and finishes the current activity. Second, the permission dialog shows the face-recognition message.